Moving selected widgets with the arrow keys depends on bare numbers for direction: 1, 4, 8 and 32 stand for left, right, up and down. A comment explains them in one spot, while the key handler passes the same numbers in another. This is hard to read and easy to get wrong. The direction values should be readable and shared consistently across both places, with keyboard nudging behaving exactly as it does now.

Today moveWidgets in SelectionHandler switches on a direction int twice. The first pass clamps unit so that no selected frame goes past the left or top edge (0) or past pane.bounds width and height. The second pass shifts each frame's bounds copy by unit and calls widget.move. The case labels are the literals 1, 4, 8 and 32, and a comment is the only key to what they mean. MarkerFrame's key listener calls moveWidgets with those same literals for arrow codes 37, 39, 38 and 40. Both classes already implement PositionConstants, whose LEFT, RIGHT, TOP and BOTTOM probably have the values 1, 4, 8 and 32. That should be confirmed so behaviour stays identical.

I'll use those inherited constants as the case labels and as the call arguments, and delete the comment. This is better than adding a new enum or private constants, which would duplicate what the interface already provides, and an enum would change the method signature. The call sites in MarkerFrame have to change together with the switch cases. A test should check that each arrow still moves by 1, or by 10 with ctrl, and that the edge clamping still stops frames at the pane bounds.